Two new single-player levels have been built, a target-alignment slider level for the accuracy category and a hue-matching level for color coordination, but neither can be opened from the game. The level list offers them as accuracy level 52 and color coordination level 43. Opening either one today fails, because the creator only knows accuracy ids up to 51 and color coordination ids up to 842, so the id is rejected as invalid. Both levels need to open like any other level, and the block ranges described in the creator need to stay accurate.

The creator maps a level id to a new fragment through one big when. The hundreds digit picks the category and the remainder picks the level inside it. Accuracy currently ends at 51, which maps to AccuracyLevel51Fragment_47. Color coordination ends at 842, which maps to ColorCoordinationLevel42Fragment. Anything past those falls through to else and throws "Not a valid levelId". So once the level list shows 52 and 843, tapping either one hits that exception. The fix is to add two branches. 52 builds AccuracyLevel52TargetAlignmentFragment and 843 builds ColorCoordinationLevel43HueMatchFragment, each with a no-argument constructor, like every other branch.

I am keeping to the existing pattern of one explicit branch plus one import per level rather than moving to something like a registry or reflection. The comments in the file already say that a new level needs both a branch and its import. The rest of the when works the same way, and tests open levels through this mapping by id. The new fragments' names carry a descriptive suffix instead of an unclear numeric tail, but that does not change how they plug in. Each call still builds a new instance and nothing is cached.

Several comments state the bounds, so they must move with the code. The header comment should list accuracy as 1..52 and color coordination as 801..843. The note next to branch 51 says 52 is the first unmatched id, which becomes 53. The note next to 842 says 843 and above throw, which becomes 844. The other blocks stay as they are: 101..142, 201..220, 301..328, 401..443, 501..546 and 601..649. The 700..799 gap still throws. The accuracy 52 branch sits before the "Attention to Details" section, and 843 sits right before else. The imports for the new fragments go next to the other accuracy imports. It is probably worth checking that the level list and any per-category counts elsewhere agree with 52 and 843.

The tests should pin down that the opening sweeps now reach 1..52 and 801..843. Each new level should also be playable to a win. For level 52, that means setting the slider on the target each round. For level 843, it means setting the hue slider to the target hue minus the base hue through the `hueSlider` SeekBar and pressing `validateButton`, across every round of the presenter, until the result is stored. An id just past each block, such as 53 and 844, should still throw.